Across the app, SharedPreferences files such as "CITY_NAME_SELECT" and "TUSOUSOU" are opened with a bare 0 as the mode argument. That is hard to read and easy to misread. Every call should state its private access mode by name, with the stored data and its behaviour unchanged.

In this activity, initView builds the editor for "CITY_NAME_SELECT" with mode 0, and the adapter reads the same file with mode 0 for every row to decide which city gets the selected icon. Mode 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader has to remember what 0 means. Because MODE_PRIVATE equals 0, using the named constant is purely a readability change. The same file, keys and defaults stay, and the else branch that resets the icon on recycled views is untouched.

The same literal appears in many other activities that read "TUSOUSOU" for isLogin, userId and the push flags. I'll replace every one of them so the codebase stays consistent. Activities can use MODE_PRIVATE unqualified. Fragments such as IndexMallFragment are not a Context, so they need Context.MODE_PRIVATE. A test only needs to show that the selected-city icon and the stored values still behave exactly as before.